When a user switches to the 养生 news column and scrolls through it, the list runs into items whose type the Java news list has no row layout for, and that can break scrolling. The column should scroll from top to bottom without trouble, and such unsupported items should be kept out of the data it shows, so that every remaining item is a type the list can render.

The 养生 column, the second page of the news view pager in NewsListContainerFragment, loads items from the server. Some of them have a type the list has no row for. As far as I can tell, the current code passes everything from the server straight into the adapter's data. When the RecyclerView tries to bind one of those rows, it probably hits a view type with no matching holder and fails. That may only happen once the user scrolls that far, which would explain why the column looks fine at first. The accepted types appear to be 3 and below. I want to filter unknown types out where the loaded items go into the view model's adapter data. A fallback placeholder row is the other option, but it would show the user blank or meaningless rows. Dropping the items is cleaner. The filter has to cover both the first load and any later pages or refreshes, and where exactly that lives in the view model still needs a look.

The test opens MainActivity, finds the container fragment, and switches to page 1. It waits until the column has more than one item, then scrolls the RecyclerView to every position and idles the main looper after each step, so each row is really bound. Last, it checks that every item in the adapter data has a type of 3 or less. For the test to reach these objects, the container and the column fragment need to expose their binding, current fragment and view model, if they don't already.